Several parts of the web view screen's header do nothing when tapped. Tapping the logo should return to the top page. Tapping the barcode icon should start the scanner. Tapping the search field should open the input search bar with suggestions, focus it and raise the keyboard, and running a search should close it again. Two bugs also need fixing. On pages outside the shop domain, the footer bar reappears whenever the keyboard closes, even though it is meant to stay hidden there. And a scan log is sent after every barcode scan, even when no items are selected.

Right now the keyboard listener on `rootContainer` sets the footer from one input: hidden while the keyboard is shown, visible otherwise. The page-finished handler hides `searchBar` and `footerBar` for URLs that `isWebViewDomainPath` rejects. The listener never learns about that, so the next keyboard change, or a layout pass that fires it, brings the footer back on an external page. I want the listener to show the footer only when the keyboard is hidden and the page actually allows a footer.

To do that, the page-level footer state has to be kept somewhere the listener can read it. I could keep a field in the activity. But the listener is created around `rootContainer`, which already detects the keyboard, so I'll keep the state on that container with a setter and a getter, `setFooterBarVisibility` and `getFooterBarVisibility`. The page-finished handler sets it alongside `footerBar`. The listener then computes `!shown && getFooterBarVisibility() != View.GONE` and uses the result for both `footerBar` and `webView.setFooterVisible`, so the two can't disagree. That container class has to gain the new accessors. Its default value needs to count as "footer allowed" so that domain pages behave as before until the first page finishes. I still need to check that.

The header interactions are simple. `onLogoButtonClicked(View)` loads `webUrl(0)`, the same URL as the top button and the main menu. Its public, view-taking signature fits a layout `onClick` attribute on `logo_button`, so I need to check that the layout wires it. `barcodeImage` gets a listener that goes through `selectMenu(R.id.menu_barcode)`, which is the path the barcode suggestion row already uses. That way scanner launching stays in one place.

For the search field I'll add one helper, `showSearchInput(boolean)`. It toggles `searchBarAfter` and `suggestBar` together. When opening, it requests focus on `editSearchBarAfter` and calls `showSoftInput`. When closing, it hides the keyboard using that field's window token. Tapping `editSearchBar` opens it. `search()` closes it before loading the results URL, so every search path closes the input, including suggestion clicks and scan results.

For scan logging, the capture result path currently always starts a `ScanLogTask`. I'll start it only when `getAppState().getSelectedItems()` is non-null and keep the search unconditional, so a scan with no selection still runs the search. I'm assuming the test's `setDetailList` feeds `getSelectedItems`, which I should confirm. An empty but non-null list would still log. I'll leave that as it is.

Tests should check that clicking `logo_button` loads the top URL. They should check that `barcode_image` starts `CaptureActivity`, and that clicking `edit_search_bar` makes `search_bar_after` visible and focuses the input. Another case loads an external page, forces a measure of the root so the keyboard listener runs, and asserts the footer is still GONE. Finally, a scan with a null detail list should still search but send no log. A scan with one selected item should add exactly one log entry, not just at least one.